Logging across the app goes through a class whose name, `com.c.a.a.c`, says nothing about what it does, and its one method is just `a`. Call sites are written both as imported `c.a(...)` and as the fully qualified `com.c.a.a.c.a(...)`. This makes the logging hard to read, search for and maintain. All of these calls, in this user-profile model and the other affected classes, should go through the project's named logging facility instead. Every message should keep its priority, tag and text, so log output and filtering stay the same.

`UtterUser` logs through `c.a` in several places: `setProfileData`, the delayed profile-picture download branch, and the `S3ProfilePictureDownloadListener` callbacks for completion, rename failure, cancel, failure and `onError`. The priorities are plain integers: 4 for informational messages, 6 for the rename error and 3 for `onError`. Other classes pass `Log.ERROR`, `Log.DEBUG` or `Log.INFO` instead. Since those constants equal 6, 3 and 4 on Android, either form is fine as long as I pass it through unchanged. The problem is readability, not behaviour: `c.a` tells a reader nothing, and the fully qualified calls in `WebServiceHttpRequest` and `AppConfigurationController` are worse.

I'll import `com.common.framework.logging.Logger` and turn each call into `Logger.log` with exactly the same arguments. I considered a local wrapper in each class, or calling `android.util.Log` directly. I'm not doing either. A wrapper per class only adds another layer of indirection. Calling `Log` directly could skip whatever the current logger does beyond logcat, and that still needs a look before anyone drops it. A single shared facility with the same signature keeps the edit mechanical and easy to review.

One call needs care. The `COMPLETED` branch passes only a priority and a message, with no `TAG`. I'll keep that two-argument form rather than quietly adding a tag. That means `Logger.log` needs a two-argument overload, which I still need to confirm. I also need to confirm it treats the priority integer the same way the current method does. In `AppConfigurationController`, the Firebase callbacks take a `com.google.firebase.database.c` parameter and override a method named `a`. Those are unrelated to logging and must stay as they are; I only replace the `com.c.a.a.c.a` calls. The comments about retries, the fetched flag and listener cleanup stay as written. Where a class only used fully qualified names, I add the import. Where it imported `c`, I swap that import.

The same substitution applies in `ChatConversation`, `ChatConversationAction`, `CameraPreview`, `WebServiceHttpRequest`, `AppConfigurationController` and any remaining classes. Afterwards, a project-wide search should find no reference to `com.c.a.a.c` that is used for logging. A test should pin down that a representative call, such as the rename-failure path or the retry-exhaustion message, reaches the logger with the same priority, tag and text. It should also cover the tagless two-argument call. A clean build is the main check that every call site resolved.